The credit-note print classes pull their print-formatting helper from two different places, `support.util.print.format.PrintUtils` and `app.common.PrintUtils`. Each copy names its builder factory differently. Every print class should use one shared helper with one consistent set of names, so error reporting and layout code behave the same everywhere.

In RowPrint, onError builds the error message with `PrintUtils.startBuilder` from `support.util.print.format`. It passes the fixed prefix "Print failed, an error occurred. (Ex : " and ")" to `showError` along with the app context from PrintModule. StockPrinter does the same through `app.common.PrintUtils.newBuilder`. Sibling classes also call `ratio`, `restRatio` and `join`. So there is one job, two helper locations and two builder names. I'm consolidating on `app.util.text.PrintUtils`, whose builder is `createBuilder`. The other renames are `ratio` to `columnRatio`, `restRatio` to `remainingRatio` and `join` to `concat`.

In RowPrint this only means swapping the import and the call name. The message text and arguments stay as they are. I can't keep the old helpers around as aliases, because then the split remains. That means every caller has to move at once: TextLinePrint, TransferNotePrint, StockTakePrint and StockPrinter here, and probably more elsewhere that I still need to check. TransferNotePrint's `createStarter` also becomes `makePlate` on its plate maker. A test should confirm that onError still shows the same message text.